In the grid list, every item ends up with the same left offset, whichever item happened to be measured first. Items in different columns should get a left offset that grows with their column, so the spacing between cards in each row comes out even.

Right now `getItemOffsets` computes `mFinalLeft` only once, guarded by `mFinalLeft == -1`. That single computation already multiplies the per-gap width by `pos % mSpanCount` of whichever view comes through first. After that, every item gets that same cached value as `outRect.left`. If the first view is at position 0, all items get 0. Otherwise every item gets the offset meant for one specific column. The caching itself is reasonable, because the gap depends only on screen width, `mChildWidth` and `mSpanCount`. The per-position factor is what should never have been cached.

So I keep the one-time calculation but store only the unit gap, `left / (mSpanCount - 1)`. Then I apply `pos % mSpanCount` on every call. Column 0 gets no left offset, and each later column shifts by one more unit. The -1 sentinel still works, as long as the computed gap is never exactly -1.

A test should check that positions 0, 1 and 2 in a three-span grid get offsets 0, gap and 2×gap. It should also check that this holds no matter which position is laid out first. `mSpanCount` of 1 still divides by zero, and that probably deserves a look.